After a picture is picked and cropped in the account flow test, the test decides the upload is done by counting images on the test server and checking that the latest dialog is gone. That tells us nothing about the screen itself and is brittle. The test should continue only once the screen has taken in the uploaded avatar.

Right now, after `TeamFixture.crop`, the test waits in two steps. First it waits for `store.images.size() == 1`, then for `ShadowDialog.getLatestDialog()` to be null or not showing. Neither step checks the activity. The image count only shows that the server received the bytes, not that the response got back to the screen. The dialog check depends on whichever dialog happens to be latest, and another dialog could satisfy or block it. What matters to the rest of the flow is that `screen.avatar` has been set, so I'll wait on that one condition. I'm making the same change in NewTeamActivityTest.

The condition has to suit each screen's starting value. Here I test `avatar != null`, which assumes this screen probably starts with null. NewTeamActivity probably starts with an empty string, which is why that test checks against "". I still need to look at the field's initial value, because if it is already non-null the wait passes at once. If the upload fails, avatar stays unset and `runUntil` presumably gives up, which is the right outcome for a failed upload. The loop that drains started activities stays as it is. I should check whether `store` is still used in this test after the change.